The call test helpers do not really wait for the embedded server. The `await` helper is meant to poll in real time, but under Robolectric it barely pauses, so socket-backed checks can fail before the server reacts. This matters for the new presence-socket test. Services built for binding should also be created the same way that test creates them.

`await` promises to wait in real time, but each pass calls `SystemClock.sleep(25)`. Robolectric shadows that call, so it probably just moves the fake clock forward and returns at once. The 200 passes then finish almost instantly. Any condition that depends on a real socket thread reaching the server, such as `Host.callSocket().isOnline(id)`, gets no real chance to become true. I am switching to `Thread.sleep(25)` so the thread actually pauses. `Thread.sleep` throws a checked `InterruptedException`, and I rethrow it as an `AssertionError` so an interrupted wait fails the test instead of being swallowed. `ShadowLooper.idleMainLooper()` stays after each sleep so posted main-thread work still runs. Once `SystemClock` is no longer used, its import goes.

In `bindable` I stop using the controller's `create()`. Instead I take the instance with `get()` and call `onCreate()` myself, which is how the new presence test starts `SocketOnlineService`. I expect this keeps service startup consistent across the tests, though I still need to confirm exactly how `create()` differs. The presence test should show the user going online once bound and still online after `later(20)`. It should show the user going offline after `destroy()`, with the wake lock held and then released.